The lifecycle hooks on LandscapePart and its subclasses have names that contradict what they do. The method a part overrides to attach its clip is called onDispose, the one that disposes is getColor, detach is isStageChanging, the play hook is setPaused, the play-state query is markTransformDirty, and the root clip accessor is getPivotX. Anyone writing or fixing a landscape part has to guess which hook runs when, and the comments cite the wrong names. Every hook and accessor should be named for what it does, with behaviour unchanged.

Today LandscapePart exposes its lifecycle through names that do not match their bodies. In PalmsLandscape, onDispose wires the wind model and builds the seven PalmItem objects. isStageChanging detaches the wind model and disposes the palms. getColor disposes windModel and nulls it. setPaused(boolean) forwards the play flag to each palm. markTransformDirty() is read as "is the part playing", and getPivotX() returns the root DisplayObjectContainer that gets searched for "palm1_mc" and the others. The base class has the same problem: worldAlpha is a LandscapeView, getColorTransform() returns an AsyncTask2 preload task, getSpeed() attaches the children, and isEffectivelyVisible() disposes them. The comments already describe real behaviour, so the mismatch sits only in the identifiers.

I will rename them rather than add correctly named aliases next to the old ones. Aliases would leave two names per hook, and subclasses could override the wrong one without any error. With a straight rename, every @Override in a subclass stops compiling until it matches the new base name. That makes the compiler list every part that needs touching: PalmsLandscape, RoomLandscape, PineGroup and probably others. The renames are onDispose→doAttach, isStageChanging→doDetach, getColor→doDispose, setPaused→doPlay, getCombinedColors→doInit, markTransformDirty→isPlay, getPivotX→getContainer and worldAlpha→view. Comments that mention old names, such as "so setPaused and updatePalms loop over nothing" and "Before onDispose, or after isStageChanging", also need updating, or they will point at methods that no longer exist.

No behaviour should change, so the bodies stay as they are and only the names move. A test should pin down the order in which the base class calls the hooks. doInit comes first. Attaching calls doAttach with isPlay() already set. Toggling play calls doPlay. Detach calls doDetach, and dispose calls doDispose, after which windModel or roomSet is null. The test should also check that getContainer() returns the same container the part attached to.